Two names in the ball-tracking code are misspelled or misleading. The public method `neraestBall` has a typo, and the goal-detection logic stores its intersection point in a variable called `crooner`, which says nothing about what it holds. Both make the code harder to read and search. The method should be spelled `nearestBall`, and the intersection variable should be named for what it is, with no change in behaviour.

The goal check takes the ball's origin in the previous and current scene and builds a line between them. It intersects that line with the gate's goal line and stores the result in `crooner`. If the intersection exists and `after` lies within 0.6 of the gate width from the gate origin, it sets `goal` when the full step is longer than the distance from `before` to the intersection. The name `crooner` hides this meaning. I'll rename it `crossing`, since it marks where the ball crosses the goal line. The variable is local to this block, so only its three uses there change.

`neraestBall` is public and is called twice in the from/to selection loop. I'll rename it to `nearestBall` and update both calls. Because it is public, other classes could call it. I still need to search the project for any other references and confirm there are none before renaming. I'm not adding a deprecated alias, because the typo shouldn't survive. There is no logic change, so the existing behaviour should hold: the build compiles, and any goal-detection and nearest-ball tests keep passing unchanged.